The interstitial loader no longer builds against the reorganised SDK. The config class now lives in the repo package, the networking classes moved to a network package, the request callback type was renamed, and the ad listener and mediator adapter methods have new names. Apps also have no way to display an interstitial once it has loaded, whether it is the SDK's own HTML ad or one from a mediated platform. The loader should compile and report failures as before, and offer a show() call that displays whichever ad is ready and counts the unit as shown for frequency limiting.

Right now InterstitialAdLoader imports AdConfig from the api package and NetworkError and Request from the net package. It builds its server callback as a Request.ResponseListener, reports every failure through listener.onAdFailedLoad, detaches the mediated adapter on timeout with setAdListener(null), and decides whether every platform has failed with isAllFailed(). The rest of the SDK has moved on. The new AdConfig sits in the repo package and uses network.Request and Request.Listener, so every one of these references in this loader is stale. The loader has loading logic but no public way to put the loaded ad on screen.

The first job is mechanical. I need to point the imports at repo.AdConfig, network.NetworkError and network.Request, and switch the anonymous callback to Request.Listener<String>. Every onAdFailedLoad call becomes onAdFailed with the same code as before: the code from the failure callback, 2 on total failure after a timeout, 4 for an empty response or a network error, 21 for the request limit, and the ErrorCodeMapper result for a failed mediated platform. The timeout path calls setListener(null) on the adapter. The all-failed check becomes hasNoPlatforms(). That name probably means the same thing as before, that no platform is left to try, but I still need to check what it actually tests. If it means something narrower, the guard that reports total failure at most once per load could fire at a different moment.

I'm keeping the control flow exactly as it is. The failedAll flag still guards the total-failure notification in both the timeout path and the mediated-failure path. The frequency branches still return after reporting 21. Changing behaviour while renaming would make any regression hard to trace, so this part stays a rename only.

The missing piece is show(). The loader has two ways to end up with an ad. One is the SDK's own HTML ad, which lives in the dialog field. The other is a mediated platform behind mediatorLoader. So show() chooses between them. If requesting is true and dialog is not null, it shows the dialog. Otherwise, if mediatorLoader exists and reports isReady(), it calls show() on its adapter. I considered leaving each caller to reach into the dialog or the adapter, but the loader is the only place that knows which path produced the ad, so the decision belongs here. Before either branch, show() writes AdCache.showFlags.put(unitId, true). As I read it, loadAd's frequency logic, together with AdCache.requestCounts, depends on knowing the unit has been shown. A display that skipped this mark would let the limit drift.

There are edge cases. If neither branch applies, because there is no dialog and no ready mediated ad, nothing is displayed and no callback fires, but the show flag is still written. I want to confirm with the frequency code in loadAd that this is acceptable rather than assume it. I also need to check that requesting really means the SDK's HTML ad is in play, since the name alone doesn't say so. Calling show() after destroy() is another case: mediatorLoader is null by then, so only the dialog branch could still run. Other callers of the old listener and adapter method names elsewhere in the SDK have to be updated as well.

Tests should pin several things down. A timeout with no platforms left calls onAdFailed(2) exactly once across repeated timeouts. An empty server response and a network error each produce onAdFailed(4). Hitting the frequency limit produces onAdFailed(21) and stops the load. For show(), a test should check that the dialog is shown when requesting is true and dialog is not null, that the adapter's show() runs only when the mediator reports ready, and that showFlags holds true for the unit after the call.